The install simulation in InstallHost sends each installer action through a small private helper whose only job is to call install on the action with the proxy. That indirection adds nothing and makes the sequence of steps harder to read at a glance. The simulation should call each action directly, in the same order, and leave no unused imports behind, so the flow reads plainly as the real installer would run it.

Right now the static setup method builds an InstallerResources and an InstallerProxy, sets the SeeNx version variable, and then runs four actions through a private static run method: PreInstallSetUpgradeFlagAction, PreInstallInitializationAction, then after creating the "Friends" directory, PostInstallRegisterAppAction and PostInstallUpgradeSeeNxPropertiesAction. The run method takes a CustomCodeAction and the proxy and just calls action.install(proxy), declaring InstallException. That is a wrapper with no logging, no error handling, and no extra behaviour, so it only hides the real call.

I'll call install(proxy) on each newly constructed action inline and drop run. The order of calls and the mkdirs step in between stay exactly as they are. Once run is gone, the CustomCodeAction import has no users, so it goes. The java.io.IOException import also looks unused in this file, so I'll remove it too, though I should have the compiler confirm that nothing else in the class still needs it. InstallException stays imported, since the enclosing method probably still declares it now that the actions throw it directly. Keeping the helper for a future hook like per-action logging is the obvious alternative, but nothing calls for that today. Behaviour should not change, so a test only needs to check that the proxy comes back with the version variable set, the Friends directory created, and the post-install steps having run in the same sequence.